The UI tests have two sets of wait helpers. The device hub tests (fence, report, remote, track) use their own `until`, `see`, `toast` and `loaded`. These let the main looper's clock run while they wait, so posted effects, delays and camera moves go on as they would on a phone. The shared page-test waits such as `waitFor` do not. Other tests call `rule.waitUntil(5000)` directly, and a timeout there does not say what was awaited. I want one set of waits that every page test can use. It should advance the looper and name its condition when it fails, so that tests behave the same way and failures are easy to read.

Right now DeviceHubTest defines `until` as `rule.waitUntil(5000)`, and on each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before it checks the condition. Its `see`, `loaded` and `toast` are built on top of that. The class comment says PageTest's waits don't advance the looper. That is why the device tests mix `waitFor("Home")` or `waitGone(...)` from PageTest with `see(...)` from the subclass, and the two behave differently. AccountPagesTest goes around both and calls `rule.waitUntil(5000)` itself for the SMS code. If that wait times out, the error does not say what it was waiting for.

The root issue is that only one subclass knows the app posts work to the main looper from background threads and through delays. Any other page test that touches such a screen would hang or flake. I don't want to copy `until` into more subclasses, and I don't want to make the device waits slower. I'll move the looper-idling wait into PageTest as `waitUntil`, with an optional description for the timeout message. `waitFor` (including the `substring` option), `waitToast` and `loaded` will be built on it. `waitFor` and `waitGone` then get the looper behaviour too. DeviceHubTest keeps what is specific to the hub, such as the tracker it tests, `openFromHub` and `type`.

After that, the callers switch over. `see` becomes `waitFor`, `toast` becomes `waitToast`, and `until` becomes `waitUntil`, across the fence, report, remote and track tests. AccountPagesTest's SMS wait becomes `waitUntil("the SMS code") { ... }`. The imports that only the old helpers used also go: Looper, Duration, ShadowToast, the progress-bar matcher pieces, and `onAllNodesWithText` where nothing else uses it. `type` still waits for a focused field with a set-text action, and it will do that through the shared wait. I still need to check that `loaded()` keeps its meaning: no indeterminate progress node, which covers both the loading toast and a list's refresh indicator. The fence switch test depends on that, because a tap made while a request runs is dropped.

One edge case is that idling the looper inside a poll could run a pending effect in a test that never expected it to run. The shared wait has to stay harmless for the account tests too. Another is whether `waitToast` should compare against the latest toast only, as `toast` does now. I'll keep that. The existing tests act as the check: the device tests should pass unchanged in substance now that they run on PageTest's waits, and the account flows should still pass. When a wait times out, the message should name the awaited text or the description that was passed in.